The field names are misleading. On the remote config reader, `loggedKeys` actually holds the keys from the latest config update, not keys that were logged. On `PaidEventTracker`, `listener` holds the ad manager, not a listener. Rename both so they say what they hold, so readers don't misjudge how config updates and paid-event tracking work.

When a config update arrives, `RemoteConfigUpdateListener.onUpdate` stores `configUpdate.updatedKeys` in the reader's `loggedKeys` set. After activation, the delayed runnable passes that set to `RemoteConfig$Vars.update` so that only those keys are read again. The name suggests a logging record, but the set really drives which values get refreshed. Likewise, every ad load path assigns the manager to `PaidEventTracker`'s `listener` field. In this class that happens in `onNativeAdLoaded`, inside a try that swallows exceptions. Calling it a listener hides that it is a manager reference.

I rename both fields to `updatedKeys` and `manager`. This is a pure rename with no change in behaviour. Every reader and writer has to move with it:
- the onUpdate assignment and log line, and the onError comment;
- the reader's field declaration;
- the app-open and interstitial load listeners, plus this native path;
- the AppStartTest assertion on the updated key set, which should still show that only the changed key is re-read.

`PaidEventTracker` itself is in files not covered here, and I still need to check every use of its field there.